When fetching raw files, the Gitee mirror requests in `getRaw` carry a hard-coded `access_token` query parameter, and the share screen's update check does too. These lookups should reach every mirror without any access token in the URL, while all mirrors are still tried in order.

Today `getRaw` builds two Gitee contents-API URLs, one for `$USER/$REPO` and one for the `demo-mirror` copy. Each puts a fixed `access_token` value in the query string ahead of `ref=$BRANCH`. Those values are literal strings kept in source, not configuration. The repositories are probably readable without them. The fix is to drop the parameter and keep `ref` as the only query argument, so the URL still starts its query with `?ref=`. I am not moving the token into a header or a setting, because nothing suggests the lookup needs authentication at all. The one cost is that unauthenticated calls are probably rate-limited more tightly, and the other mirrors are there to absorb that. The `Gitee01GetRequest`/`Gitee1GetRequest` setup and the decoders stay as they are.

The share screen builds the same two Gitee URLs with the same tokens, so it needs the same edit. A test should make every mirror return 404 and check that all 15 mirrors are asked. It should also check that no recorded request path contains `access_token`, both for `getRaw` and for the share screen's update check.